DefaultConfigProvider hands out Compose states and OkHttp clients, but it reaches them through names that say nothing about what they do. It uses StateFactory.create with StatePolicies.DEFAULT, and on the client builder it calls a single-letter method and writes a bare field, `w`, through `Util.b`. That makes it hard to check what the timeouts are or which state policy is used. Readers should be able to see at once that the states are Compose mutable states starting at false under structural equality, and that each client gets explicit connect and read timeouts. The class comment should say what the variants produce.

Today `invoke()` switches on a variant. Cases 2, 3 and 4 each call `StateFactory.create(Boolean.FALSE, StatePolicies.DEFAULT)`. Case 5 and the default branch each build a fresh `OkHttpClient.Builder`. On that builder they call `a(amount, timeUnit)` and assign `w = Util.b(amount, timeUnit)`. The amounts are 10 and 15 in case 5, and 15 and 30 in the default branch. The existing comments already claim these are timeouts and a state starting at false under the default policy. The code itself doesn't confirm any of that.

I want to call the real library APIs by their real names. For the states that means `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I am reading "default policy" as structural equality, which is the standard default for Compose's mutableStateOf. I should still check that StatePolicies.DEFAULT was nothing else before I swap it.

For the clients, `a` becomes `connectTimeout`. The field write becomes `setReadTimeout$okhttp(Util.checkDuration("timeout", amount, timeUnit))`. Going through the internal setter keeps exactly the old shape, a validated duration stored straight into the read-timeout slot. The alternative is the public `readTimeout(...)`, which would probably do the same. I'd rather keep the same steps so there is no doubt the behaviour is unchanged.

The value passed in stays as before, and the amounts and units stay as they are. Variants 2 to 4 still make identical calls. Nearby, the screen callbacks interface is being moved onto Compose text-input types in the same sweep. Other files still using StateFactory or StatePolicies may need a look before those types can go away. The new import of `SnapshotStateKt` needs the Compose runtime on the classpath.

A test should call `invoke()` for variants 2, 3 and 4. Each should return a mutable state whose value is false and whose policy is structural equality. Each call should also return a new instance. For variant 5 and for an out-of-range variant, negative or above 21, it should check the connect and read timeouts, 10 s and 15 s versus 15 s and 30 s. It should also check that two calls give two different clients.